The voice player fragment no longer builds against the current session and date helpers. It still calls the logged-in check as a method and reads the user id, active-plan status and current date string as properties. Those helpers now expose the logged-in flag as a property and the other three values through explicit getter functions, and sibling screens already use that form. Please update this fragment to match so the module compiles again. Behaviour must stay exactly the same: login gating on next, previous and row taps, the VIP limit banner, and the liked-heart state.

This fragment talks to three collaborators in many places: `userSession` for the logged-in flag, the active-plan status and the user id; `dateTimeHelper` for today's date string; and the active-plans and likes DAOs. Today it calls `userSession.isLoggedIn()` with parentheses. It reads `userSession.userActivePlanStatus`, `userSession.userId` and `dateTimeHelper.currentDateString` in property style. The surrounding logic is sound. The next and previous buttons and row taps refresh the session count and then, for a logged-in user, check the plan status before calling `showVIPLimitLayout()`. The like-heart setup looks up liked ids by user id. `showVIPLimitLayout()` compares today against the phase 2 start date and then queries an active plan with status "success".

The problem is only the shape of those accesses. The session helper now has `isLoggedIn` as a property, so the call form no longer resolves. The user id, plan status and date string are now plain functions, `getUserId()`, `getUserActivePlanStatus()` and `getCurrentDateString()`. A Kotlin function named like a getter is not reachable through property syntax. So every one of these spots fails to compile. Other fragments are making the same move: the commute news list and details screens and the explore home screen switch to the getter calls and already use `userSession.isLoggedIn` without parentheses. This screen has to match them.

I could instead add property-style accessors back onto the helpers so old call sites keep compiling. That would give each value two ways in, and the neighbouring fragments are already standardising on the function form, so I'd rather follow them. The fix here is purely at the call sites: the logged-in checks in the play-next, play-previous and row-tap handlers and in the three heart click listeners, the three liked-id lookups, and the date and user id arguments inside `showVIPLimitLayout()`.

Nullability has to carry over unchanged. The liked-id lookups use `?.let`, so `getUserId()` presumably still returns a nullable value. With no user id, nothing is queried and the heart stays unselected, as the comment there says. The plan-status reads keep their `!!`. Whether `getUserActivePlanStatus()` can return null for a logged-in user is a question about the session class, not this change, and I leave that behaviour as it is. `getActivePlan` receives `getUserId()` directly, the same as `userId` was passed before, so it must still accept a nullable id. That signature probably hasn't moved, but it still needs a look.

Beyond this file, every other user of these helpers across the project needs the same treatment. The three fragments alongside are handled. The explore screen also moves to `getUserSessionCountForExplore()` and view-model getter functions, and the commute news list to `getUserSessionCountForCommuteNews()`. Further files also change, so I should search for remaining `.currentDateString`, `.userId`, `.userActivePlanStatus` and `isLoggedIn()` uses to find anything still left.

The first test is that the module compiles. After that, a few behavioural checks should show nothing moved. A logged-in user without an active plan who taps next, previous or a row goes through `showVIPLimitLayout()`. The heart shows selected for a song whose id is in that user's liked list. With a null user id, the heart is unselected and no lookup runs. After the phase 2 date, an active "success" plan for today hides `vipLimitLayout`. These checks would catch a call that was mapped to the wrong getter.